After requesting an AdColony ad for a zone, every later availability change for any zone replays that requested zone on the main thread, so ads can pop up again unexpectedly. A request should play at most once: only when that zone becomes available, and not after an ad has started.

Right now the play request stores the zone in _requested_zone and calls __playImpl immediately. In the availability-change callback, whenever _requested_zone is non-null, the code posts __playImpl(_requested_zone) to the main thread. Nothing ever clears the field. That means any availability event, including a zone becoming unavailable or a different zone changing, replays the old request forever. The existing comment even admits this. The Runnable also reads the field lazily, so it may see a different value by the time it runs.

I'll capture the field into a local and replay only when the event says available and the zone_id matches requested.id. I'll clear the field before posting, so the request fires once. I'll also clear it in onAdColonyAdStarted, because once the direct __playImpl succeeds there is nothing pending to replay. The comment at the request site needs to describe the new behavior. A test should check three things: a single replay on a matching available event, no replay for an unavailable event or another zone, and no replay after an ad has started.